When several requests from the same session hit the authorisation filter at the same time, each one can find no authorisation cache in the session and build its own. The last write wins and the others are lost. The session should end up with exactly one shared cache.

Right now AutorisatieFilter reads PitAutorisatie.AUTORISATIE_SESSION_KEY from the HttpSession and, if it finds null, creates a new PitAutorisatie and stores it. This check-then-set is not atomic. Concurrent requests in one session (parallel AJAX calls, frames, double submits) can all see null. Each then creates its own cache and overwrites the others, so some requests work on a cache that is no longer in the session.

I want to make the get, null check and set one critical section by wrapping them in a synchronized block on PitAutorisatie.class. Locking on the session object itself is tempting, but containers don't promise the same HttpSession instance across requests. A class-level lock is always the same object, and it only guards a short lookup, so contention across sessions should be minor. The logging and creation stay inside the block. Whether other places in the project create this cache without the lock still needs a look. A test should send concurrent requests for one session and assert that every request ends up with the same PitAutorisatie instance.